NotificationsFragment has small bits of clutter that lint and IDE inspections flag. There is a redundant cast on the WebView lookup, and the two URL-intercept callbacks put the Uri in a local variable that is used only once. Tidy these so the fragment reads cleaner, with no change in behaviour.

The fragment looks up its WebView with an explicit (WebView) cast on the result of root.findViewById. With the generic findViewById, the return type is inferred from the field, so the cast is probably redundant and is what the inspection is pointing at. In the WebViewClient subclass, both shouldOverrideUrlLoading overloads do the same thing. The older String version parses the url into a local Uri, and the WebResourceRequest version pulls request.getUrl() into a local. Each then passes that local straight to setUrl. Neither local is read anywhere else.

I'm inlining the Uri expressions into the setUrl calls and dropping the cast. I'm keeping both overloads, their annotations and the inline comments as they are, because the two signatures still serve different API levels. Behaviour should be identical, since setUrl receives the same Uri it did before. No other code depends on these locals, so nothing else needs to change. A quick check that links in the notifications WebView are still routed through setUrl on both old and new API levels would cover it.